On the NPWP screen, three things misbehave. Unchecking the option leaves the old NPWP text in a disabled field. Unticking the US-citizen checkbox after ticking it still submits greencard as "true". And the delete-key flag on the formatted input fires wrongly. Submitted data should match what the user actually chose.

In the checkbox branch that disables metNPWP, the field is disabled but its text stays. Submit reads npwp straight from metNPWP.getText(), so a number typed earlier still goes out after the user opts out. In Submit, greencard is set to "true" when mcbizinUs is checked, but nothing resets it otherwise. A user who ticks and then unticks, or who submits again, probably keeps the stale "true". I clear the text when disabling and set greencard to "false" explicitly in the else branch. An explicit assignment beats relying on an initial value, because the field persists across submits.

The onKey listener sets keyDel = 1 for KEYCODE_DEL on any event, and a hardware delete delivers both ACTION_DOWN and ACTION_UP. I restrict the flag to ACTION_DOWN so one press counts once. Tests should cover the following: unchecking empties the NPWP field, check-then-uncheck submits "false", and a single delete press sets keyDel only on key down.